The chat list controllers still take an image-loading callback typed on ImageOptions. The image-display API they call now works with Transformation2, so these constructors no longer line up with it. NewChatContainerController should accept a callback that takes the current type, matching the other chat controllers.

NewChatContainerController takes displayImageViaMediaService as a function of ImageView, Media and ImageOptions, and imports ImageOptions from the unnamed package. Its sibling controllers, NewChatController and ChatsController, are moving to Transformation2. ChatsController also moves its default from DefaultImageOptions to DefaultTransformation. If this controller keeps the old parameter type, whatever builds it can't pass the same lambda it passes to the other chat controllers. The build probably breaks wherever they are wired together.

The fix is narrow. I swap the import and change the third parameter of the function type to Transformation2. I don't add an adapter from one type to the other, because the other controllers drop ImageOptions outright rather than converting. Anything that builds models here, for example the carousel item sizing helpers, needs a look in case it builds or forwards an ImageOptions value. The real check is that the call site creating this controller compiles with a Transformation2-typed lambda.